The option-group API is being reworked. The "dirty" flag and the detail-shown flag are gone, a "sorted" flag is new, and the tree loaders have new names. The tree screen still uses the old calls, so it no longer builds. It needs to load trees from a shared URI again, and to pass the current group state to the list adapter and the jump menu.

Right now the tree screen loads a shared URI through OptionTree.loadStream. In refreshTree it calls adapter.reload with isDirty2, isReadOnly, isEmpty2, isRootLevel and the filter flag. The jump button builds TreeItemMenuPopup with the session followed by readOnly, empty, dirty and rootLevel. Once OptionGroup drops isDirty2 in favour of isSorted, and the loader becomes loadFromStream, none of these calls compile. I could rename isDirty2 to isSorted in place, but the reworked reload and popup signatures probably take their flags in a new order. So I am reordering to match them, not just swapping one name for another.

The real risk is that every argument is a positional boolean. A wrong order still compiles and quietly mixes up the empty, sorted and read-only states. I'll pass isEmpty2, isSorted, isReadOnly and isRootLevel to reload, then the filter flag. The popup gets the session followed by isSorted, isReadOnly, isEmpty2 and isRootLevel. I still need to check both parameter lists to confirm that order. SelectImageAdapter calls reload too and has to use the same order. A test should check that a sorted, non-empty, read-only group reaches the adapter and popup with each flag in its own place. It should also check that opening a tree from an intent URI still returns a loaded group.